The push-registration result handler in the settings screen can crash. If the settings activity has been garbage-collected or is finishing when the success message arrives, the handler still tries to update the push toggle icon. The handler should just stop quietly when the screen is gone.

Right now handleMessage only checks mwaitDialog. On what == 1 it dismisses the dialog and then calls mActivity.get().push_bg.setImageResource to turn the icon on. The existing comment already admits the problem: get() returns null once the activity has been collected, so that call can throw a NullPointerException. If the activity is only finishing, touching its views and dismissing a dialog attached to a dying window is also wrong. I could null-check only at the dereference inside the what == 1 branch. Instead I'll fetch the activity once at the top of handleMessage and bail out when it is null or isFinishing(). That guard covers the what == 2 branch as well, and the code below can then use a local reference that is known to be non-null.

On bail-out I also clear mwaitDialog to null so a stale dialog reference is not kept. The dialog is not dismissed there, since its window is probably already gone. A test should post a what == 1 message after the activity is finished or the reference is cleared and check that no exception is thrown. It should also check that the normal path still sets checkbox_setting_on and shows the toast.